The key that carries the signed-in doctor from the login screen to the prescriber main screen is defined on LoginActivity. The receiving screen should own the key, so that the sender and reader always agree on one shared name and the login screen has no part in that contract.

Right now LoginActivity declares a public DOCTOR_KEY constant set to "doctor". openPrescriberMain serializes the Doctor with GsonUtil and puts it into the intent extras under that key before starting PrescriberMainActivity. The intent extra is really the receiving activity's input, so the key belongs on PrescriberMainActivity. Leaving it on LoginActivity means PrescriberMainActivity, and any other screen that wants to open it, has to reach back into the login code. I will drop the constant from LoginActivity and point openPrescriberMain at PrescriberMainActivity.DOCTOR_KEY. I won't keep a copy in both places, because two copies can drift apart.

PrescriberMainActivity needs to declare DOCTOR_KEY, probably with the same "doctor" value, and read its extra through it. Any other code that references LoginActivity.DOCTOR_KEY, including tests, has to switch over, so I should search for it. A test should check that the extra written by openPrescriberMain deserializes back into the same Doctor when read with PrescriberMainActivity.DOCTOR_KEY.